In the notification column view holder, the exposure observer and the banner controller are wired backwards. They get torn down when the holder is attached and set up when it is detached. As a result, exposure tracking and the banner do not work while the column is visible, and they keep running after it goes off-screen. Each should be active only while the holder is attached.

Right now `onAttached` calls `removeObserver(exposureObserver)` on `viewModel.idSetMapLiveData` and `bannerController.detachFromRecyclerView(recyclerView)`. `onDetached` does the opposite: it observes `idSetMapLiveData` with `lifecycleOwner` and calls `attachToRecyclerView(recyclerView)`. The bodies are attached to the wrong callbacks. I could move the bodies between the methods, but the smaller fix is to swap the two override names. Each method then does what its name says, and the bodies stay untouched.

One edge case is the first attach. Removing an observer that was never added is harmless, and after the swap it no longer happens anyway. Repeated attach and detach cycles now pair cleanly. It is probably worth checking that `attachToRecyclerView` tolerates a null `recyclerView`. A test should show the observer registered and the banner attached after `onAttached`, and both released after `onDetached`.